The last-known map location is stored and read back in AppConfig under the literal key strings "location_lng" and "location_lat", and both the getter and the setter repeat them. A typo in any one spot would quietly split reads from writes, and the location would silently reset to the default. The keys should be defined once, alongside the default coordinates they go with, while the stored values stay the same.

Right now getLastRemLocation reads the longitude and latitude strings from SpUtils under "location_lng" and "location_lat", falling back to Constants.DEFAULT_LNG and Constants.DEFAULT_LAT. It then builds a LatLng with latitude first. remberLastLocation writes the same two literals. Nothing ties the four uses together, so the only guarantee that reads hit what was written is that someone typed identical strings. The defaults already live in Constants, so the natural home for the keys is there too, as SP_LAST_LOCATION_LNG and SP_LAST_LOCATION_LAT. I prefer that over private constants inside AppConfig because the defaults sit in Constants and other code may probably want the same keys.

The constant values must stay exactly "location_lng" and "location_lat". Otherwise locations already saved on users' devices would be orphaned and fall back to the defaults. I still need to add those two fields to Constants and search the project for other uses of the literal keys. The argument order in LatLng and the string storage format stay as they are. A test should store a LatLng with remberLastLocation, read it back with getLastRemLocation, and check that it matches. It should also check that a value written under the old literal key is still read.